When checking a win with the system option, the per-hit counts collected beforehand are wiped at the start of every check, so system results come out empty. Single-line checks also return the stored traf field instead of this bet's hit count. Both should report correctly.

Right now sprawdzWygrana allocates fresh trafwektor and trafwektorplus arrays on entry, before it branches on systemowo. In the system branch this means the trafwektor != null check always passes and then works on zeroed arrays. Whatever hit vectors were filled in before the call are probably lost. In the single-line branch the code calls generator.ileTrafiono and updates the vectors and zakladow when blokada is false, but then falls through to return this.traf. That field is not updated by that branch, so the caller probably gets a stale number.

I'll move both allocations into the else branch so only a single-line check resets them, and return linie[0] from that branch. Other callers that read trafwektor after a system check still need a look, as do the ones that rely on the old return value. A test should run a system check after some vectors are filled in and confirm they survive. It should also confirm a single-line check returns that line's hit count.